The ad manager's names describe the wrong things, which makes the show flow hard to follow. The shared flag that `showAd` and `showVideo` check is true while the progress dialog is up, yet it reads as "loaded". The method they call in that case is named as if an ad had closed. The step that turns the network response into the stored config is named as if it built a callback token. The public entry point is `show2` when it should be `show`. Behaviour should stay exactly the same.

Right now `showAd` and `showVideo` cache the info and then check `PrefsConfig.loaded`. When it is true they call `notifyAdClosed`, which posts a message with `what = 8`. Otherwise they post a different handler message. In AdController that flag is set to true when the progress dialog is created in case 1 and set back to false when it is dismissed. So it really means a loading dialog is showing. Reading it as "loaded" inverts the meaning. I'm renaming it to `loading` in PrefsConfig and at every write in AdController. I'm also renaming `notifyAdClosed` to `notifyPlaying`, because calling it closed makes the dialog-showing branch look like a dismissal. I'm only changing names, not the condition, so every branch keeps the same outcome.

In the network fetch, `CallbackTokenUtil.build(netData)` returns a JSON string. That string is parsed, checked for `status == 1`, logged, and saved under `net_data_key`. I'm calling the variable `configJson` and the helper `unwrap`. The helper rename has to happen in that util as well, and I still need to confirm its body stays identical. `AdController.show2` becomes `show`. Every `show2` call in UnityApiAbsorb moves with it, and other callers probably exist elsewhere, so I need to search for them. I also need to check that no overload clash appears with an existing `show`. A test should confirm three things. First, with the dialog flag set, `showAd` and `showVideo` still post message 8. Second, without the flag they take the other handler path. Third, the stored `net_data_key` value is unchanged for the same response.